ReaderPurchaseViewModel still calls its availability and pricing use cases through the old entry point. The reworked use cases are probably no longer called that way, so the purchase screen's loads of audio availability, audio pricing and book pricing need to use the current calling convention, with exactly the same results and behaviour as before.

Today loadJalreNo, loadAudioPricing and loadPricing each launch in viewModelScope and call execute on their use case with a JalreNoRequest, AudioPricingRequest or BookPricingRequest built from the bookId. The request types now live in reworked packages, and the use cases are probably invoke-based, so execute likely no longer resolves. I want to switch each call to invoke. I considered the operator form, loadBookPricingUseCase(request), but an explicit invoke reads closer to the old call and is easier to search for. I'd rather not keep an execute alias on the base class, because that leaves two entry points to drift apart.

The result handling must not change. Availability and audio pricing post only on Result.Success with non-null data. Pricing posts result.data on any Success, even when the data is null. A failure posts nothing in all three, so the previous values stay. I still need to check other callers of execute on these use cases. Tests should feed fake Success, Success-with-null and Error results and assert exactly those LiveData posts.